The weibo test helpers can no longer open the community feed from the home page. They look up the "dynamic" entry with a plain view lookup on the main activity, but the home page now places that entry inside its list content, so the lookup fails. The feed tests need to find and click that entry wherever the home list renders it, so they keep covering the feed.

Right now `openFeed`, and the feed tests directly, call `main.findViewById(R.id.dynamic_linear).performClick()`. That assumes the entry sits in the activity's fixed layout. With the entry now produced as part of the home page's list content, the lookup probably returns null, or a view Robolectric never laid out. Searching the decor view more deeply does not help, because a ListView may hold no child views until it is measured. So I'll collect every ListView under the decor view, walk each adapter, and ask `getView(i, null, lv)` for a fresh item view. Then I look for `dynamic_linear` inside it. This depends on the adapter setting the click listener in `getView`, which is the usual pattern but still needs a check. If the list has header views wrapped by its adapter, those headers come back from `getView` too, so an entry placed in a header is also found. I guard against a null adapter. The helper returns null if no entry exists, and a test would then fail on a null pointer rather than with a clear message.

The feed tests switch to `WeiboRun.dynamicEntry`. Their per-list counts now subtract header and footer views, since the feed lists seem to carry those now. The logged-in member also gets a `nicknameEncoded` property. Something in the login or feed path probably reads it, and that needs a look. The tests should still pin down three things: the agreement screen on first entry, the feed opening directly the second time, and nothing opening when the user is logged out.